The map fields and loader used by the battle scene have names that hide their purpose. The exit-zone rectangle is read through `layerInfo`, the player start position through `sizeInfo`, and the stage map is loaded with `loadRank`. This makes the stage-transition and spawn code easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

In BattleScene, three spots read the map through misleading names. The stage-advance check passes `app.map.layerInfo[0..3]` into `Collision.intersects` against the player's upper quarter box. Those four values are really the exit zone: x, y offset by height, width and height. Case 21 seeds `player.posX` and `posY` from `app.map.sizeInfo[0]` and `[1]`, which are the start position, not a size. Case 13 calls `app.map.loadRank(stageId)`, which actually loads the stage map. I'm renaming these to `exitZone`, `startPos` and `loadMap` in the map class and updating the call sites here. Other files are getting the same treatment; for example, EffectManager's `setOrigin` becomes `startShake`.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the `exitZone[1] + exitZone[3]` offset and the `height / 4` box, even though that offset looks odd. Any other reader of the old names, such as code that reads `layerInfo` or `sizeInfo` or calls `loadRank`, probably needs a grep so nothing still refers to the old field names. A test should check three things: walking into the exit zone still increments `stageId`, case 21 places the player at the same coordinates as before, and loading a stage yields identical map data.